CreditRepository's method names don't match the API calls they wrap. getPayDetail actually cancels an order, getCreditPay submits an order, and submitCreditPay submits a signed transaction. Callers in the order and trade screens are misleading to read. The names should say what each call does.

In CreditRepository, getPayDetail wraps api.cancelOrder, getCreditPay wraps api.submitOrder, and submitCreditPay wraps api.submitTransaction. In CurrentOrderActivity this means the cancel flow calls something named getPayDetail, and the path that posts txBlob from signedData goes through submitCreditPay. That invites mistakes. I rename the repository methods after the API calls they forward to: cancelOrder, submitOrder and submitTransaction. I don't invent new descriptive names, because the api interface already has the right vocabulary.

This is a pure rename. Signatures, the 60-second timeout and the transformers stay the same. submitTransaction is still the one method without ResponseTransformer, so it returns BaseResponse<PayBean>, and its doc comment needs to reference submitOrder instead. Call sites to update are CurrentOrderActivity and TradeFragment. Other callers of the old names probably exist and still need a search. No behaviour changes, so the existing flows just need to compile and keep working.